The reels tab test only confirms that three reels arrive from the server. It says nothing about whether a reel actually plays, whether its like button can be seen and tapped, or whether a like reaches the backend. So a reel can sit on its poster forever, or its like button can end up off screen or with zero height, and the test still passes. A signed-in user should see the reel in view start playing with its like button on screen. Scrolling to the next reel should do the same, and tapping like there should update the count and be saved on the server.

Today theReelsTabShowsTheReelsFromTheServer builds MainActivity, selects the reels item in the bottom navigation and waits until the RecyclerView adapter reports three items. That is the whole assertion. Nothing is signed in, so the screen may never be in the state where liking is possible. Nothing looks at the item views themselves: not whether reelPosterView gives way to the video, not whether reelLikeContainer is laid out. I want the test to cover what a user actually does on this tab, so I am renaming it to say the reel in view can be liked.

First the test needs a signed-in user before the activity starts. I call TestBackend.signIn with the application context and a test phone number and keep the returned Token, which I need later to ask the server about the like. Next I need a reliable notion of "this reel is the one playing". The code itself points to a check on the view holder: the item for that adapter position exists, its top is at 0 (the list has settled on it), and its poster view is GONE (the player has taken over). A private helper, playing, polls that condition through TestBackend.waitFor. It idles the main looper for 50 ms on each pass, because playback and smooth scrolling run on posted work. Checking only that the holder exists is not enough, since a half-scrolled item or one still on its poster would pass.

For the like button I check both isShown and a height above zero. A container that is visible but collapsed, or pushed below the item by the video layout, is probably the failure this should catch. I check the first reel, then call smoothScrollToPosition(1) and wait for the second to be playing. That covers the edge case of a recycled or newly bound holder, not just the one bound first. After performClick on the second reel's like container, the count text should read "88". That figure assumes the test backend seeds that reel with one fewer like, which I still need to confirm against the backend fixtures.

A local count change alone does not prove the like was sent. So likedOnTheServer opens a connection to the test backend's reel page endpoint with the bearer access token, parses the JSON with Gson, takes the reel at the same index from "content" and reads userStat.like. I wrap it in waitFor because the request is asynchronous. IOExceptions become UncheckedIOException so the helper fits inside the lambda. The index matching the list position assumes the server returns reels in the same order the app shows them. That is probably true for page 0, but worth a look.

Making this pass probably needs changes outside the test: the reel item layout, the player wiring that hides the poster, and the like handling. Those I still need to check. The live media test is getting a similar tightening, waiting for the HLS player to reach STATE_READY with no error, so both screens assert real playback rather than just a configured media item.